In the collage maker screen, the background work for loading photo thumbnails and saving the finished collage keeps running after the user leaves the screen. It can then touch views of a destroyed activity or leak it. That work should be cancelled along with the activity.

Right now CollageMakerActivity starts two coroutines with a fresh CoroutineScope(Dispatchers.Main). One decodes a scaled-down bitmap on Dispatchers.IO and then puts it into an ImageView. The other is launched after collageContainer is laid out at 1024 by 1024, and writes the result to an output stream on IO. Neither scope is tied to anything, so if the activity is finished or recreated (rotation, back press) while decoding or saving is still going, the continuation resumes on Main against stale views. That holds the old activity alive and may show Toasts or progress changes on a dead screen.

The fix is to launch both on lifecycleScope. It already dispatches to Main, so the withContext(Dispatchers.IO) blocks stay as they are, and it cancels on destroy. I'm not keeping a hand-made scope cancelled in onDestroy, because lifecycleScope does the same thing with less code. The CoroutineScope import goes away and the lifecycle import is added. One edge case: cancelling during a save can leave a partly written file. The finally/close handling around outStream probably still needs a look. A test should rotate or finish the activity mid-load and check there is no crash and no leaked activity.